On the level type selection screen, the Play button (and the timed Play button when it is enabled) comes up without its text. The screen should show the button labels so players can tell which mode they are choosing. Tests should confirm the label actually gets drawn.

LevelTypeSelectionScreen draws its buttons itself in its draw method. It calls playButton.draw, and timedPlayButton.draw when the timed button is enabled, but apparently that alone never renders the button's text. The fix I plan is to also call renderWithAlpha at full alpha, 1f, right after each draw call. The timed button gets it inside its existing isEnabled check, so a disabled timed button stays undrawn as before. I'm keeping the change local to this screen rather than changing the shared button draw path, which other screens probably rely on and which I'd need to check first.

In PlayJobsTest, the split-levels flow currently just waits for the screen and taps playButton. I'll wait for the screen, then wait up to 60000 ms for playButton.getTextWidth() to be greater than 0, since the text is only laid out when it is drawn. Only then do I tap. That pins down that the label really renders, and the rest of the flow into LevelSelectScreen stays the same.